The reaction check in TableFormViewFragment.showScreen compares against a bare literal 6, and its comment says "reaction type 6". Readers can't tell which reaction this means, and the check could silently drift if the reaction codes change. It should refer to the reaction by its name.

Right now showScreen handles a click itself only when parentExplorableRouter is a MainActivity and clickable.getClickReaction()!!.reactionType equals 6. In that case it launches a coroutine in lifecycleScope that shows progress around the handler, which falls back to the parent router through a lambda. The literal 6 is a magic number. I believe it corresponds to IClickable.ClickReaction.REACTION_CHECK_EVENT_MODEL, but I should confirm that constant's value is 6 before swapping it in, so behaviour stays identical.

I'll compare against the named constant and update the comment to use the name too. I'm not introducing a new local constant, because the reaction codes already live on ClickReaction and a duplicate would drift. The !! on getClickReaction() stays as it is, since this is a readability change only. Existing tests that route a type-6 click through MainActivity should still see the progress path taken. No other call sites need to change.